The Robolectric tests each carry their own private copies of the same small helpers: running the main looper, turning on the accessibility service, and loading, saving or starting settings and activities. The copies can drift apart. Each helper should be defined once and shared by every test class in the package.

FloatingWidgetTest defines private idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and private accessibilityOn(), which writes the app's package name and MyAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES using the test's app field. CapturedTextTest has identical copies. WebClientTest, AdsTest and others repeat idle(), and MainActivityTest and LaunchAndPremiumTest also repeat st(), put() and start(). I am moving these into one package-private final class with static methods and pulling them in with a static import. I prefer that to a shared base class, because the tests already differ in their setup and a static import leaves the call sites unchanged.

Once the helpers are static they can no longer read an instance field. accessibilityOn and st therefore have to take the application from RuntimeEnvironment.getApplication(). That is the same object the tests hold as app, so their behaviour stays the same. After the move, FloatingWidgetTest no longer needs its Looper import. I keep the Settings import there, because the file probably still uses it elsewhere. The existing tests passing unchanged is the check that nothing broke.